Several static accessors in this helper class no longer compile. They call NewBookReadActivity.setBottomVisible and cast to nested Action types to read an outer field, and those members are going away across the app. The accessors should keep their behaviour: set the read activity's bottom-visible flag, and return the enclosing BookShelfFragment.BookItem or NewBookReadMenuView.MenuCallback. When the guard fails they should still return false or null.

Today _۠ۧۥۡ returns false if its counter guard is zero or less. Otherwise it casts to NewBookReadActivity and passes the flag through the static setBottomVisible. _ۣ۟۠ۤ۟ and _ۣۣ۟ۢۧ cast their argument to the nested Action classes of BookShelfFragment.BookItem and NewBookReadMenuView.MenuCallback and read `outer`. All three depend on members that are being dropped. I write bottomVisible on the activity directly and return the assigned value, which is what the setter amounted to. The field probably needs to be reachable from this class, and I still have to check that. I reword the doc comment to talk about storing the flag. False still comes back both when the guard skips the write and when false is written.

For the outer lookups, I don't want to bring back a named nested type for each case. I use the shared generic outer-reference helper that the sibling accessor classes are moving to. _ۣ۟۠ۤ۟ keeps its BookItem return type, so the helper's generic return has to infer it. _ۣۣ۟ۢۧ becomes generic in T because its MenuCallback type is being reworked. That moves any type mismatch to the caller's assignment, so callers need checking. The guard conditions and their null returns stay as they are. Tests should cover both sides of each guard: bottomVisible is set and echoed when the guard passes, and left untouched when it fails. They should also check that each accessor returns the actual enclosing instance, or null when its guard value is negative.